Some names in the keystore signer are misleading. The error it throws on key-store failures is named almost exactly like java.security.KeyStoreException, which makes catch blocks hard to read. The helper called inside the cipher's 16-round loop is named `substitute`, although it serves as the whole per-round step. Both should be renamed to say what they do, with no change in behaviour or in the error codes callers see.

Today `containsAlias` catches `KeyStoreException` and rethrows it as `KeystoreException` with code 2003. `generateKey` wraps any `Exception` as `KeystoreException` with code 2002. The two names differ only in the capital S, so anyone reading the catch clause can easily mix up the platform type and ours. Our type carries the original cause and a numeric code, so it is really a generic wrapped error. I am renaming it to `WrappedError` instead of adding a second type: a second class would leave two names for the same concept, and callers would have to catch both. Every `@Throws` annotation on `generateKey`, `containsAlias` and `ensureKey` moves to the new name. The class definition and any callers elsewhere that catch the old name probably need the same update, and I still need to check for those.

In the round loop, `state.left` is XORed with `expanded[round]` and then passed to `BlockCipherState.substitute`. Calling that `roundFunction` describes its role better. This is only a rename, so the loop bounds and the arguments to `invokeCached` stay exactly as they are.

Tests should pin down that the cipher output is unchanged after the rename. They should also check that a failing `containsAlias` still surfaces code 2003 with the original cause attached, and that a failure in key generation still surfaces code 2002.